Storing into a dereferenced stralloc pointer breaks when the right side is something like a function call. For example, `*d = getchar();` gives a replacement call with an empty value argument, and the real value is lost. The right side should be kept as written, so that the refactored code reads what the original program read.

In CAssignmentToDereferencedUnaryReplacer, rhs is filled only by a chain of instanceof branches: identifiers, constants, and a few other expression kinds. A string literal throws STRException. If no branch matches, rhs stays empty. The old comment says so outright: the generated call then gets an empty value argument. A call such as getchar() falls through every branch, so it is silently dropped. The fix is a final else that takes the expression's toString() and trims it, so the source text is copied as written.

I could add a branch for call expressions only, but any other unmatched shape would still come out empty. A catch-all fallback is sturdier, and the string-literal branch still comes before it, so that error is kept. CUnaryAssignmentToDereferencedBinaryReplacer, which handles the offset form `*(d + i) = …`, has the same gap. It needs the same fallback and an updated class comment. The tests should pin `*(d + 1) = getchar()`, `*(d + 2) = i++` and `*d = getchar()`, each producing stralloc_dereference_replace_by with the value text unchanged.